On the additional-info form, a request that fails is not reported correctly. If the user has already loaded the form and then a save cannot reach the server, the screen acts as if a load had succeeded. It refills the fields from the previously loaded values and wipes what the user just typed. A load that breaks partway through parsing has the same effect with half-updated values. A failed request should show the error toast, leave the user's edits in place and not move to another screen.

In InfoaddActivity, onPostExecute works out what just happened from XmlResponse alone. If it contains "get_data", the form is filled from the Xml fields. Otherwise the save branch runs, which matches the reply and shows an error toast when nothing matches. The failure paths never touch XmlResponse. doInBackground only prints the exception, and the IOException catch inside downloadOneUrl only prints as well. So after one successful load, XmlResponse still holds that "get_data" reply. A save that fails then takes the load branch and overwrites the EditTexts with old values. A NumberFormatException from parseInt on bodytype_id is similar. It happens after the load has already set XmlResponse to "get_data", so the form is filled with some fields new and others stale.

My fix is to clear XmlResponse on every failure path: in the catch in doInBackground, and in the IOException catch in downloadOneUrl. That second catch is needed because those exceptions never reach doInBackground. With XmlResponse empty, onPostExecute falls into the save branch, which already shows the error toast. Here the message part is empty. I prefer this to adding a separate error field like the one InterestsActivity has, because the existing branch already does what I want, and it keeps the change small. The comments that describe the failure flow, including the one on the parseInt, need to say that XmlResponse is now cleared. I should still check how a non-200 reply leaves XmlResponse.

The test should store a session, open the form and type into EditText_profile_job, then save with no network. It should assert three things: the latest toast is exactly the error string followed by ": ", the typed text is unchanged, and no activity was started.